Dialogs across the app attach debounced click handlers by calling the static ClickDebouncer helper with the view as an argument. This reads awkwardly in Kotlin and doesn't match the extension-style view helpers used elsewhere. Call sites in CommonDialog and the other dialogs should read as calls on the view itself. Click behaviour must not change.

CommonDialog wires three buttons today: thirdButton in single-button mode, and firstButton and secondButton as the cancel/commit pair. Each goes through ClickDebouncer.clickWithTrigger(view) { … }, and each lambda calls dismiss() before notifying the listener. I'm switching these to the receiver form, binding.xxx.clickWithTrigger { … }, imported as a top-level function from com.melnovel.common.utils. The import of ClickDebouncer goes away. I keep the lambda bodies exactly as they are, so the order of dismissing and then notifying is unchanged. I don't add a wrapper; the point is to make the Kotlin call sites more direct.

Other dialogs need the same edit. Java callers such as BannerSetup must call ClickTriggerUtilsKt.clickWithTrigger and return kotlin.Unit instead of CallbackResult. Nearby ViewUtils2 calls are moving to setVisible and setGone extensions too. A test should confirm that rapid taps on each button are still debounced and that dismissal still happens before listener.commit() or listener.cancel().